Several GUI test classes need to click an entry in the main window's Tools menu, such as a language ("English", "Tiếng Việt") or a look and feel. Each of them does its own lookup: it casts the Tools control to a menu, searches it for a menu item with matching text, and clicks it. The same few lines are copied across FormMainTest, FormMemberTest, FormModuleTest and ListFormTest, in slightly different forms. I want that lookup in one shared place so every test finds a Tools item the same way. Then a change to how the menu is found only has to be made once.

Today the tests reach a Tools menu item in two ways. Some cast `control(main, "Tools")` to a JMenu and keep it in a local `mnuTools`. Others call the private helper `mnuTools(main)` in FormMainTest. Either way they then run `find(..., JMenuItem.class, m -> m.getText().equals(text))` and click or check the result. The same predicate appears for "English", "Tiếng Việt" and the look-and-feel name. Outside FormMainTest the lookup goes through `FormMainTest.control`, with a JMenu cast and, in FormModuleTest and ListFormTest, a JMenu import. So the "find a Tools item by its text" step lives in several files.

I plan to add one package-visible static helper on FormMainTest. It takes the FormMain and the item text, and it builds on the existing private `mnuTools(main)` and `find`. I put it there rather than in GuiTest because the other test classes already reach into FormMainTest for `control`. The Tools menu also belongs to FormMain, so the knowledge of where the menu lives stays next to `mnuTools`. Because the helper returns the JMenuItem, a caller can write `edt(toolsItem(main, "English")::doClick)`. It can also check `isSelected()`, or pass the item to `click`.

I need to watch one difference in timing. Inside a lambda, the old `edt(() -> find(...).doClick())` searched for the item on the EDT at the moment of the click. A method reference evaluates `toolsItem(...)` on the test thread first and only runs `doClick` on the EDT. That is probably fine, because the item is already present when the test starts. The lookAndFeel test also clicks an item after the L&F switch, and the `mnuTools` local captured earlier already assumed the same menu stays in place, so the risk is not new. I also need to check whether `find` is safe to call off the EDT. The non-lambda uses, `assertTrue(find(...).isSelected())` and `click(find(...))`, already call it that way.

In the other test classes I swap each inline lookup for `FormMainTest.toolsItem(main, "English")::doClick`. In FormModuleTest and ListFormTest I drop the `javax.swing.JMenu` import that becomes unused, and I keep JMenuItem in FormModuleTest because it is still used for a cast. No new test is needed. The existing language and look-and-feel tests keep their assertions, such as "System", "Logout", "All users", "Modules" and "Add", so they check that the helper still finds and clicks the right item.